The Quran screen's test only proves that the favorites tab can read a bookmark. It plants the bookmark itself by calling the storage helper directly. If long-pressing an aya in the reader stopped saving a bookmark, the test would still pass. I want the test to follow the path a user takes: open a sura from the index, long-press an aya in the reader, then switch to the favorites tab and see that aya there. The test should still check that the index and search tabs work. This is the main way users save ayat, so a regression there should fail the build.

The test in MainQuranActivityTest starts MainQuranActivity and first copies the database, since MainActivity normally does that before this screen opens. It checks that the index fragment shows four suras and that the title is "الفهرس". It then switches to search, types "الصمد" and expects one result. Finally it calls QuranIndex.setBookmark(activity, 6222, 1) and opens favorites, expecting one row whose text starts with "قل هو الله أحد". The favorites assertion holds, but the bookmark comes from a direct call rather than from the reader UI. So the long-click handler that is supposed to save a bookmark goes untested.

I want to drive the real gesture. I return to the index tab and click the second sura row. After idling the main looper, the current fragment should be a QuranReaderFragment. I then long-press the card_view of the reader's second child and switch to favorites. The existing assertions stay as they are: one favorite, text starting with "قل هو الله أحد". I am relying on the second reader row being that aya. That probably depends on how the reader lays out its rows, possibly a header at position zero, and I should confirm it before trusting the index. If the long press instead toggles a bookmark that already exists, the fresh Robolectric state means it starts unset, so one press should add it.

Each tab switch repeats the same three steps: set the selected item on bottomNavigation, idle the looper, read navController.currentFragment. I am pulling those into a small static select(tab) helper that returns a BaseFragment, which the caller casts. The QuranIndex import is no longer needed, and BaseFragment becomes an import. I am also importing RuntimeEnvironment properly instead of using its fully qualified name, and adding a comment on why the database copy is there. The test gets a new name that says favorites show the reader's bookmark.

What the test should pin down is that a long press in the reader creates a bookmark that favorites then shows. Index and search keep their existing coverage. Other test files are being reworked alongside this one, including MainActivityTest, which will no longer read the sura number pref. Whether QuranIndex.setBookmark is still used elsewhere needs a look, but that does not affect this test.